The UI tests tap list rows, tabs and buttons by calling performClick on views directly. Some tests lay out RecyclerViews by hand first, so these taps skip what a real user's tap goes through. Taps should go through one shared path in the test environment that behaves like a real tap.

In this test, the first logo template row is clicked with row(...).performClick() on the view found under "iv_template" in recyclerLogoCategoryDetails. Then it idles and checks that the EnterLogoNameDialog fragment shows with the selected template. performClick fires the listener no matter whether the view is laid out, shown or enabled. Elsewhere the suite copes with this by measuring and laying out RecyclerViews at 1080x1920 by hand before clicking children. That ad-hoc setup is spread across many test files, and each copy differs a little.

Instead of copying that setup here, I want a single env.tap(View) helper on the test environment. Every test then taps the same way, and the layout handling lives in one place, so the local laidOut helper and the measure/layout calls in other tests can go. StartApp's private click should delegate to env.click for the same reason. This test should still pin down that tapping a category row opens EnterLogoNameDialog carrying the tapped template's id.